Patient search in the DAO gives wrong results in two cases. When the name filter has several parts, such as "Jean-Paul", each part should match either the last name or the first name, with every part required. Instead the conditions combine wrongly and loosen the search. The birthday-string filter also never matches a valid 8-character date.

Today each name fragment is added to the where clause as a flat sequence of and(), like upperName, or(), like upperFirstName. ORMLite's Where resolves those chained operators in order rather than as "A AND (B OR C)". So the OR is not grouped per fragment, and one fragment matching the first name can satisfy the whole filter even when earlier conditions fail. I'll build the OR of the two like clauses explicitly with where.or(a, b) and AND it with the existing where, so each fragment becomes its own grouped clause. I still need to check how Where.and(first, second) behaves when the first argument is the where itself, and whether the builder always holds an earlier clause at that point. A filter with only a name would probably break.

The birthday filter uses substring(2, 2) and substring(4, 4). Java's substring takes an end index, not a length, so both return empty strings and only the first two characters are compared. The correct calls are substring(2, 4) and substring(4, 8). That rebuilds the full 8-character string, which the length check already guarantees. Tests should cover a two-part name that matches only across both columns, a mismatch on one part, and an exact birthdayString match.